On the phone search screen, the result list stops at the first page. When the user scrolls to the bottom of the results, for example programmes found for "новини", the next page is fetched, but no new rows appear. Row positions the fragment uses may also fail to match what the adapter shows. The search adapter should display the list the fragment owns, including pages appended to it later, so paging through results works.

Right now the constructor of PhoneSearchAdapter runs filterItems, and filterItems builds a new ArrayList holding only the items whose type id is 1 to 9 or 12. The adapter keeps that copy. The fragment keeps its own list and appends later pages to it, but those items never reach the adapter's copy, so the list never grows. The fragment's positions also index a different list than the rows. I'll filter the given list in place and keep that same reference. I'll walk a snapshot copy and remove the items that don't match, which avoids a ConcurrentModificationException. When the input is null I'll still return a fresh empty list, so items is never null.

Replacing the list whenever a page arrives is the obvious alternative, but it would need changes in the fragment. Appended items are not filtered this way. Whether the fragment filters them itself or tolerates other types still needs a look. The remove goes by object identity or equals, and with duplicate entries it drops the first match. A non-numeric type id still throws.

The test should search for "новини", scroll to the last row, and confirm that the count of the results list rises past the first page.